The network error-reporting class no longer lines up with the renamed resource and database APIs that the rest of the project now uses. It should build against them while still attaching the database summary to reports and loading the bundled key store as before.

This class still uses the old names in two places. The error report builds its database text by getting the meta table as a DatabaseStorage and calling getSummary(). The connection setup builds a ResourceSource through ResourceSource.fromName with the keystore name and reads it with openStream(). The shared types have moved on: loaders and textures elsewhere now call openStreamWithAssets() on a ResourceSource. So I switch the meta table's type to LifetimeStats with exportCsv(), build the source with the ResourceSource constructor, and read it with openStreamWithAssets().

I keep this to a rename and do not add shims that map the old names onto the new ones. That would leave two spellings of the same API alive. The surrounding behaviour stays the same: a failure still yields "DS error: " plus the exception, and the trusted store is still loaded as "BKS" with a null password. One thing needs a look: exportCsv() may format its output differently from getSummary(), which changes what the report contains. A test should check that the report still carries the database text and that the context starts up with the bundled store.